In the inventory screen's item list, clicks select the wrong row. The list rows are drawn starting a few pixels below the top of the grid area, so taps near a row's upper edge pick the row above. Clicks should select exactly the row visually under the pointer.

Right now the click handling in InventoryScreen tests whether the pointer is inside the rectangle from gridY with height gridHeight. It then computes the selected row as pointerY minus gridY plus scrollView.offset, divided by rowHeight. The rows are probably rendered with a 5 px top inset, though I still need to confirm that in the drawing code above. With that inset, the hit mapping is off by 5 px. The top 5 px of each visible row maps to the previous index, and a tap in the inset strip above the first row selects row 0 even though nothing is drawn there.

I'll shift the hit test to match the drawn layout. The pointer check starts at gridY + 5 with gridHeight - 5, and the row computation subtracts 5 before dividing. That keeps the bottom edge where it is. Moving only the index math would leave taps in the top strip producing a negative dividend. That is not rejected by the selected >= 0 check, because integer division truncates toward zero, so small negatives become 0. Shrinking the rectangle avoids that case. The comment's example changes to 55 px below gridY giving row 1. A test should check that gridY + 4 selects nothing, that gridY + 5 selects row 0, and that the row boundaries shift with scroll offset.